In the help screens' holder AideScreenLambdas2, the composable fields are called lambda1 to lambda27. The names say nothing about which help screen or which slot (header, intro, section) each one fills, so the list builders are hard to read and easy to wire wrongly. Many fields also wrap numbered pieces from AideSecuriteComposables, when the actual headers and notices are the descriptively named pieces in AideScreenLambdas. The fields should have names that say their screen and position, and should wrap those named pieces. Their keys and rendered content must stay exactly as they are.

AideScreenLambdas2 is a Java holder of static ComposableLambda fields. Each one is built with ComposableLambdaKt.composableLambdaInstance(key, false, body). The body is either a singleton INSTANCE, such as DemarrerHeaderItem, AideScreenLambda5 or ApiClientHolderAlt, or a numbered field like AideSecuriteComposables.aideLambda4. The comment above the fourth field says that reading it initializes AideSecuriteComposables first, and that fields further down can still be null if that class reads back into this one.

Two things are wrong. The first is that the numbers carry no meaning. The sibling holder AideComposables2 is moving to names like screenOneHeader, screenOneIntro and screenOneSectionOne, so this holder should use the same pattern. The second is that the numbered AideSecuriteComposables fields are not where the help pieces belong. AideScreenLambdas holds them under names that say what they draw: createAccountItem, accountCreatedItem, kycIdentityItem, kycLevelsHeader, kycWhyInfoItem, kycTipItem, offlineModeItem, offlineAutoSyncItem and offlineCachedBalanceItem. I point each field at the matching named piece.

I go field by field. Every key and the order of the declarations stay the same, and only names and sources change. I could have grouped the fields into per-screen arrays, or reordered them by screen number, since screen four's fields are declared before screen three's. I don't do either, because static initialization order matters here and the comments depend on it. Fields whose slot I can place get screen and slot names. lambda1, lambda7, lambda9, lambda20, lambda21, lambda23 and lambda26 keep their current names because I can't yet place them with confidence. lambda9 and lambda26 still switch their source to AideScreenLambdas.

The main edge case is initialization order. Because screenTwoHeader now reads AideScreenLambdas, initializing that field starts by initializing that one. If AideScreenLambdas reads AideScreenLambdas2 during its own static init, every field declared after screenTwoHeader is still null at that moment. I update the comment to name AideScreenLambdas, and I still need to check that class for any back-reference. The comment on ApiClientHolderAlt, which says the body is only checked against the call shape when invoked, remains accurate. The keys matter too: the sibling file says keys must stay distinct, and keeping each number exactly as it is avoids any collision and keeps the lambdas' identity.

Other code has to change along with this. Every caller that reads the old names, probably the aide list builder that fills LazyListScope items, has to switch to the new names in the same order. I need to confirm that AideScreenLambdas exposes each of the named fields I reference, and that each one wraps the same body the old aideLambdaN field did. Otherwise the content would change silently. Once nothing points at the numbered AideSecuriteComposables fields, they may be unused, but I'll check before touching them.

A test should load AideScreenLambdas2 and assert that every field is non-null, which is the guard against the init-order problem. It should also check that each field's key equals its previous value, that all keys are distinct, and that each field wraps the expected body, for example that screenTwoHeader wraps AideScreenLambdas.createAccountItem. A render check of the help screen lists should show the same items in the same order as before.